In the floating video window controller, every call to show() registers a fresh configuration-change receiver and screen-off receiver. Only the newest instances are remembered, so earlier ones leak and keep firing duplicate callbacks. show() also registers receivers even when the floating window is not attached. Receivers should be registered at most once while the window is attached, and they should be cleared on teardown.

Today show() resets atBottom and the tips background, then always builds a new ConfigChangeReceiver and ScreenOffReceiver and registers both with the context. The fields are overwritten each time. If show() runs twice, the first pair stays registered, and the teardown path can only unregister the pair the fields still point to. The rest leak, and their onReceive work runs more than once. Registering before the view has a parent makes no sense either.

I'll guard the registration. If floatingView.getParent() is null, show() returns after the state reset. Otherwise each receiver is created and registered only when its field is null. The teardown code already unregisters inside a try/catch, and after that block I'll set both fields to null before the view is removed. That way a later attach and show() can register again, instead of being blocked by stale references to receivers that are already unregistered. I'm keeping the fields as the marker rather than adding separate boolean flags, because the null check is enough. I should check whether release() goes through that same teardown. A test should call show() twice on an attached window and assert exactly one registration of each receiver. It should also check that show() on a detached window registers none, and that after teardown a new show() registers again.